The shared-data class has small code-quality problems that get in the way of reading and maintaining it. The public memory-model accessor is misspelled as "Modal", a local variable in the word-size lookup for file registers is misleadingly named after program memory, and a boolean check and some lookups carry redundant constructs. The goal is cleaner, correctly named code with no change in behaviour.

The class fetches the translator via getLookup().lookup(ITranslator.class) and casts the result to ITranslator. Since lookup takes a Class argument, the return type is probably already typed, which makes the cast redundant. The debug event handler casts its Debugger lookup the same way, so I drop that cast too. isPIC32 wraps a comparison in a ternary that yields true or false, when the comparison alone is enough. In the word-size method, the FILE_REGISTER branch declares a local called ProgramMem even though it holds the FileRegisters model. That name is misleading, so I rename it FileRegisterMem. I keep the cast to MemoryModel in that branch because FileRegisters is not necessarily a MemoryModel subtype, so I leave that lookup alone.

The method getMemoryModal is misspelled. Renaming it to getMemoryModel breaks every caller, so each call in Util has to be updated in the same change: the stack-usage calculation, the RAM reads, readData and the two string readers. I still need to search the rest of the project for other callers before renaming. No behaviour changes, so the test is simply that everything compiles and the existing memory reads return the same results.